When a bus route section has no foot length and its walk path carries an empty step list instead of a null one, the bus ride reminder overlay handles it as a walking leg. It should be handled like a section with no walk. The first section should still get its route start marker.

Right now the branch that decides whether a section has a walk leg only checks whether walkPath or walkPath.infolist is null. If mFootLength is zero or less and infolist exists but holds nothing, the first branch is skipped. That branch is the one that adds the route start station overlay for section index 0. The code then drops into the walk branch. There it builds a point list from an infolist whose total size is zero, so the first section loses its start marker and probably gets an empty or broken walk overlay.

The fix is to count an empty infolist as "no walk" in both conditions, keeping the two checks mirrored so at most one branch applies. I'm not adding a guard inside the walk branch, because that would still skip the start marker. A section with positive foot length and an empty list now falls through neither branch, and that seems right since there is nothing to draw. A test should pin down that section 0 with an empty infolist and no foot length gets the start marker and no walk overlay.